The activity's configuration fields are being renamed consistently across the app: the measure field, goal, task, tracking and time fields all get new names. The date-toggle handler still reads the current config's measure through the old name, so it no longer fits the renamed config. It needs to follow the rename while keeping exactly which dates a tap may select.

Today the toggle handler accepts a tapped date only when all of these hold. The date is not after the comparison date, and the activity has an occurrence on it. The measure unit built from configOn for that date equals the unit built from activity.getConfig().measure. When enabled is set, the date has no log entry yet. And when the current config's measure kind is DONE, dayContext.totalBetween for that date is 0.0. Two of these checks read the measure from the activity's current config: the right-hand side of the unit comparison and the DONE test. Those two reads must move to the renamed field.

I am only renaming, not reworking the condition. The configOn(...).measure reads probably come from a different type, so they may not be part of this rename, but I still need to check what configOn returns before leaving them alone. Other call sites, such as the goal, task, tracking and time reads in the panels, validators and timer code, need the same treatment.

A test should pin down the eligibility rules as they are now:
- a future date is ignored;
- a date whose measure unit differs from the current one is ignored;
- with enabled set, a date that already has a log is ignored;
- for a DONE measure, a date with any recorded total is ignored.